Several source comments still narrate how things used to be broken, such as the empty-folders title once showing the resource name as literal text. These notes of past defects confuse readers. Comments should only describe what the code does now.

In the empty view, the title line already calls setText with the string resource you_dont_have_folders_yet. The trailing comment says it "was the resource name as literal text". That describes an old defect, not current behaviour. Anyone reading it may think the literal-text issue is still around, or go looking for it. The same pattern shows up elsewhere: parenthetical notes about results going unanswered, screens not refreshing, or agents not starting until a process restart.

I will only touch comments and leave every call untouched. Here that means dropping the trailing note, since the line explains itself. I am not rewording it. In the other files, I keep the part of each comment that states the current intent, such as that the index is the request code or that registration happens before the stop, and cut the history. Nothing at runtime changes, so there is no new test to write. A build and a check that the folders-empty title still shows the localized string should be enough.